With the activity drawing edge to edge, screen content now slides up under the status bar, so titles and top controls sit behind the clock and system icons. Every screen should keep its content below the status bar automatically. The splash screen is the exception: it must still be able to draw behind the bars.

BaseFragment's onViewCreated currently just calls super and then the screens' own onViewCreated(view) hook. It does nothing about window insets, so once the activity goes edge to edge, each screen's root view starts at the very top of the window, under the status bar. I want the fix in one place rather than in every layout, so BaseFragment should set an insets listener on the root view. The listener pads the top by the status bar height and returns WindowInsetsCompat.CONSUMED, so screens nested inside don't add that padding a second time. The cost is that any child that reads insets itself, such as a bottom bar wanting navigation-bar insets, gets nothing. That probably still needs a look.

The splash screen needs to draw behind the bars, so I'm adding a public var, default true, that it can turn off. It has to be set before onViewCreated runs. Using updatePadding replaces the top value, so a new inset pass doesn't stack padding. It does discard any top padding a layout already set, though. A test should check that the root view's top padding equals the status bar inset when the flag is on, and stays unchanged when it is off.